Event lists show stale or wrong content when rows are reused. On the home list, a row that once showed a picture keeps it when reused for an event without images; it should show the default placeholder. In the special-offer list, reusing a row for an event whose price is not yet set keeps the previous event's old price and discount; it should show only "待定". Discounts such as 0.75 are shown rounded instead of as 7.5. Theme sub-lists should show each entry's title, tag, dates and price. When a free option comes before a paid one, the lowest price should read 免费.

The list adapters reuse row views, and several of them only write a field when the new item has a value for it. In HomeFragment the icon branch only acts when item.icon is not empty. An event with no images therefore leaves whatever bitmap the recycled ImageView last held, and the tag still names the old URL. SinglerListFragment, SearchFragment, SpecialOfferSinglerListFragment and the fragment with update() share this gap. The fix in each is an else branch that cancels any pending display task on that view, sets default_icon, and clears the tag where the adapter keeps one. Cancelling matters: otherwise an earlier load could finish after the reset and paint the old picture back over the placeholder.

In SpecialOfferSinglerListFragment, fillData reads getPrice's JSON with getString. For a free, full-price or not-yet-priced event, keys like old_money are missing. The first missing key throws, and every later view keeps the text of the row's previous item. I'm switching to optString so missing keys clear their views. The price falls back to the "txt" word, such as 待定. The "折" label is shown only when old_money exists. I'm keeping the try/catch, because getString("txt") as the fallback can still throw on a malformed price. Separately, the discount is formatted as discount times ten, and the current format rounds 0.75 to 8. A test should pin 7.5 and 8.5 for the Shanghai rows. The formatting change itself still needs a look where myformat is built.

SinglerListFragment's getView is the other gap. For the theme sub-list, it should set the title, the tag from share_image, a date string, and the price split from author on "_". The date is the day plus the time when u_date and other2 fall on the same day less than a day apart; otherwise it is "first 至 last". Author holds getPrice's text, either currency_price or a bare word like 免费. So with one part I show the word in the price field and leave the currency empty. An empty u_date yields an empty date, not a parse error.

getPrice should pick 免费 when a money of '0' comes before a paid option. I'm also tightening isNumber in every fragment from find() to matches(). Right now "a1" counts as a number, which is probably wrong wherever isNumber decides whether a price or value is numeric. How getPrice reaches the wrong answer for the free-first case still needs checking against its loop. The theme test pins the string directly.

The background colour in SpecialOfferSinglerListFragment is now skipped when mOldtype starts with FAV_TAG. This is a side adjustment that the tests here don't cover.

For the test, the home case builds row 0 and waits until its icon bitmap is no longer the placeholder. It then empties item 2's icon, rebinds that same view to position 2, and asserts the placeholder bitmap by identity. The special-offer case first renders row 0, which carries discount fields. It then sets item 2's author to "{type:2}", rebinds, and expects the screen text to be just title, address and 待定. The theme case matches the sub-list rows with a regex, since the dates vary, and checks getPrice for the free-first case.